In ShareholdingParser, the loop that collects holder names from quotesArray is littered with redundant (String) casts on values that are already typed as String by the HashMap<String, String>. Strip this noise so the name checks read clearly, without changing what gets returned.

Each entry in quotesArray is a HashMap<String, String>, so map.get("Name") and map.get("NameEng") already return String. Every (String) cast in the unusable-name check and in the two returnList.add calls is therefore a no-op. They make the compound condition hard to scan and likely draw redundant-cast warnings. Dropping them is the whole fix. I considered pulling each name into a local variable or adding a small helper for the null/"-"/"--" test, but that reshapes logic I don't need to touch. A plain cast removal keeps the change easy to check by eye.

Behaviour must stay exactly as it is. The method returns null only when both names are null, "-" or "--". Otherwise it adds both names, including a null or dash placeholder for one of them. The null check still runs before equals, so short-circuiting still guards the calls. Nothing else needs changing. A test should pin down three cases: both names unusable gives null, exactly one unusable still adds the pair in order, and both valid adds Name then NameEng.